TooltipsViewModel no longer compiles against the updated SDK. FeatureConfigInteractor now exposes parking-pay config through a getter function instead of a property. The period model also gained a new subtype, so the exhaustive `when` that formats a period's duration text is incomplete. The tooltips screen should build again and keep showing the same period text.

In TooltipsViewModel, getParkingPayConfig reads `featureConfigInteractor.parkingPay` as a property. The interactor now offers that stream through `getParkingPay()`, so the property access has to become a function call. The sibling view models and HolidayModeManagerImpl are being switched the same way. The period formatting is an exhaustive `when` over the period's concrete type. It maps PeriodEmpty to an empty string and formats PeriodHours as hours times 60 and PeriodMinutes as minutes through obdNameProvider.formatMinutes. Once the SDK adds PeriodImpl, that `when` no longer covers every case and fails to compile.

I could add an `else` branch, but that would hide the next new subtype as well. So I keep the `when` exhaustive and add an explicit PeriodImpl case. As far as I can tell no codec produces a PeriodImpl, so it carries no duration I can format. Returning an empty string matches PeriodEmpty and the existing `?: ""` fallback, and I'll leave a comment saying why. A test should check that PeriodImpl yields "" and that the hours and minutes text is unchanged.